CallbackAdapter in app.assistant mixes app callbacks with a branch that writes a Boolean into a Compose UI internal holder (f1.z_2), and the id 1 branch casts to the unclear type B7.n_2. The app source should depend only on public, readable types. The library-internal case should be kept as separate raw library code instead of living in app sources.

Right now invoke() switches on id. Id 1 casts arg to Throwable?, casts target to B7.n_2 and resumes it with Result.success(Unit). Every id without its own branch, including the no-arg constructor's default of 2, casts arg to Boolean and stores it in field c of target cast to a nullable f1.z_2. That holder is a Compose UI internal, so it doesn't belong in app code. B7.n_2 is unclear as a name, but it is used as a continuation resumed with Unit, so I'll type it as CancellableContinuation<Unit> from kotlinx.coroutines. Its resumeWith takes the same argument, so id 1 behaves as before.

I'll move the default branch's body into its own file under src/main/raw/app/assistant and point to it from a comment. In the app file, the else branch throws IllegalArgumentException("Unknown id $id"), so a stray id fails loudly instead of doing an unchecked Boolean cast. I'll also update the no-arg constructor's KDoc, because it currently promises that Booleans are accepted and ignored until target is set. Probably whoever uses the no-arg constructor relies on the raw copy, and that still needs a look. A test should check that id 1 resumes a CancellableContinuation<Unit> and that an unknown id throws IllegalArgumentException.